The hotel quick-search results are named as if they were parking lots. MapFragment.searchHotels queries for hotels (酒店), and the first result in the tests is a guesthouse. Yet the list that holds the results is called parkingPois. The MainActivity callbacks that feed the Tab2 lists are called setDateMapNearTingChe, setDateMapNearTingChe2 and setDateMapNearTingChe3. Those names say nothing about which search finished. Anyone reading Tab2Fragment's comments and code is told that list 1 holds parking spots. The names and comments should say hotels, scenic spots and food. Behaviour should not change.

Today MapFragment.searchHotels builds a PoiSearch query for "酒店". The fragment's own onPoiSearched stores the results in the public field parkingPois. If that list is non-empty, it calls mainActivity.setDateMapNearTingChe(), and that calls tab2Fragment.setupListAdapter1(). In Tab2Fragment, setupListAdapter1 hands parkingPois directly to MainTccRecyclerViewAdapter. The item-click path picks the list by scenType: 1 gives parkingPois, 2 gives scenicPois, anything else gives foodPois. From that list it reads latitude, longitude and title. For scenType 1 it also checks getDistance() on parkingPois against 300 to choose route mode 0 or 2. The comments in Tab2Fragment repeat the wrong idea: "mapFragment's parking list" and "1 gives parking".

The cause is naming, not logic. The data really is hotels, so every reader has to keep the mismatch in mind. The three TingChe callbacks differ only by a numeric suffix, which makes it unclear which search each one reports. My plan is a pure rename. parkingPois becomes hotelPois. The three MainActivity methods get names after the result they announce: onHotelsFound, onScenicSpotsFound and onFoodFound. The comments in both fragments get matching wording. I considered only changing the comments, or introducing an enum for scenType. Only changing the comments leaves the misleading field name in every expression. An enum would change the click-handling structure, which is more than this task needs. A straight rename keeps behaviour identical and is easy to review.

In Tab2Fragment, every reference moves to hotelPois. That covers the constructor argument in setupListAdapter1, the four repeated ternaries that fill poiBean, and the distance check under scenType == 1. The ternary shape, the index pos, the 300 threshold and the modes 0 and 2 all stay exactly as they are. The adapter still shares the fragment's list rather than a copy, and a null activity or mapFragment still leaves listAdapter1 null. I am not tidying the duplicated ternaries here, so the diff stays a rename.

MapFragment needs its field declaration, the assignment and null/size check in onPoiSearched, and the three callback invocations updated. It also has the comments above searchHotels and onPoiSearched that mention the old names. MainActivity's three public methods get renamed, and their null-guard on tab2Fragment is unchanged. The field and methods are public, so I still need to search the project for other callers of parkingPois or setDateMapNearTingChe*, for example in layouts, other fragments or reflection-based code. Any stale reference should fail to compile, except through reflection.

Edge cases are unchanged by a rename. An empty or null hotel list still skips the callback. A pos outside the chosen list still throws just as before. The only real risk is missing a reference, and the compiler catches that.

The existing MapTabTest case nearbySearchesFillTheQuickSearchLists asserts that the first item's title is "长安街宾馆" and that the adapter count for rvList1 matches the list size. It should read map.hotelPois instead of map.parkingPois. That pins down that the hotel search still fills the field under its new name and that rvList1 is still backed by the same list. The scenic and food assertions stay as they are, confirming the renamed callbacks still drive setupListAdapter2 and setupListAdapter3.